Two test classes, the post tests and the profile tests, each reach into platesVolley by reflection to get its private request queue and then listen to its request events. The same few lines are repeated in each test that needs them. I want one shared way, on the common test base class, to get the app's request queue, so tests can watch requests without repeating the reflection.

Today PostJobsTest.latePicturesAreDropped and a test in ProfileJobsTest both look up platesVolley's declared getQueue method, call setAccessible on it, invoke it statically and cast the result to RequestQueue before they add a request event listener. The queue is not public, so reflection is the only route, and copying that route is where the duplication comes from. Because every test class extends AppTest, a protected static helper there that returns the RequestQueue keeps the reflection in one place. Callers then only write requestQueue().addRequestEventListener. I declare it as throws Exception instead of wrapping the reflective exceptions, so behaviour stays the same as the inline code, which already threw.

The other thing to change is in the two test classes. Each one drops its Method and platesVolley imports and calls the helper. ProfileJobsTest still uses RequestQueue for its event constants, so that import stays. AppTest needs new imports for RequestQueue, platesVolley and Method. This is only a refactor, so nothing new has to be tested. It is enough that the existing tests that listen to events, counting asked and answered ImageRequests and tracking open requests, still pass.